The product media pager adapter is hard to read and maintain. It extends a base class, overrides methods and types a Glide listener through short, unclear names (`a_2`, `y`, `t`, `j_2`) instead of the real library types and method names. Nobody can tell at a glance that this is a looping pager adapter with inflate and bind steps, or that the listener receives a Glide target. The class should refer to the looping-pager adapter, its methods and Glide's target type by their proper names. Pager behaviour, image loading and video-badge visibility must stay exactly as they are.

Right now `MediaPagerAdapter` subclasses `R3.a_2`, passing `items` and `hideVideos`. It overrides `y`, which inflates `item_media_pager` without attaching it to the container. It also overrides `t`, which finds the `PhotoView`, the play icon and the media-type label and binds them. In the image branch, the Glide `RequestListener<Drawable>` declares its target parameter as `l4.j_2<Drawable>`. `onLoadFailed` hides `ivVideo`. `onResourceReady` shows it only when `list` contains the item type. Both return false so Glide still delivers to the target. None of those names say what they are. A reader has to chase the imports to learn that the base is the looping pager adapter and `j_2` is Glide's `Target`.

I want the class to import `com.asksira.loopingviewpager.LoopingPagerAdapter` and `com.bumptech.glide.request.target.Target` directly. It should extend `LoopingPagerAdapter(items, hideVideos)` and override `inflateView` and `bindView` in place of `y` and `t`. I'm not adding local typealiases or wrapper classes. Those would just move the unclear names somewhere else. Using the library's own names does not change what the compiler checks: each `override` is checked against the supertype signature under either name, so a mismatch surfaces at build time either way. The method bodies, constructor arguments and listener return values stay untouched. This is a naming change, not a behavioural one.

The same aliases appear elsewhere, so I'm updating them together. `ProductMediaAdapter` gets the same base class and override renames. `FavoritesMakesAdapter`'s Glide listener gets `Target<Drawable>`. Other places, such as the OkHttp interceptor setup, also use these short names, and they probably need the same treatment in this pass. One detail needs a look: the parameter names of `inflateView` differ between this adapter (`position, container, extra`) and `ProductMediaAdapter` (`viewType, parent, position`). They should ideally match the supertype's names to avoid override-name warnings, but I'm leaving the names unchanged for now.

For verification, the pager should still inflate and bind each page. It should still loop as before and still respect `hideVideos`. On a successful image load, the video badge must appear only for the listed media types. On a failed load it must be hidden. In both cases the drawable handling must be unchanged because both callbacks still return false.